When a Ktor route is split into one OpenAPI mapping per endpoint path, each resulting mapping loses the route's tags, root routing call and the content types its serialization plugins support. Every split mapping should carry the same route information as the route it came from.

In `asOasUrlMappings` I build the OAS specification for the route, then wrap each operation path in a new `KtorUrlMapping`. Today that constructor gets only the path, `method`, `navigationTarget` and `documentationPsi`. So `rootRoutingCall` and `tags` fall back to their defaults, and the new `contentTypes` field would stay empty too. Consumers of the endpoint list would then see untagged routes with no known content types. The path string also comes from a free `getFullPresentation(urlPath)` helper, which now exists as an extension on `UrlPath`, so I call `urlPath.getFullPresentation()` instead.

The fix is to pass the route's own values through: the request method, `rootRoutingCall`, `tags` and `contentTypes`, plus the navigation target and documentation. The arguments are positional, and the defaulted fields sit before `navigationTargetElement`, so the order has to match the declaration exactly. Otherwise the target would land in the wrong parameter. A test should split a tagged route that has a content-negotiation plugin into several paths. It should check that each mapping keeps the original tags, content types and root call, and differs only in its path.